When a user picks a profile photo on the edit-profile screen, the camera or gallery app can stay open long enough for Android to destroy and recreate the screen. When the user returns, the chosen picture is lost and never reaches cropping. The photo should survive that recreation and carry on to the crop step as normal.

EditProfile keeps the path of the picture being taken or chosen in the field tempFile, and it uses that field when the result comes back from the camera or gallery. If the system kills the activity while the other app is in front, a new instance runs onCreate with tempFile unset. The result then arrives at an activity that no longer knows which file to look at. SignUp has the same field and the same problem, so it needs the same handling.

The file is only needed until the result returns. I'll use the instance-state bundle: write tempFile in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before initView runs. Persisting it anywhere more lasting would be excessive. File is Serializable, so putSerializable works, and a null tempFile is stored and read back as null. The test should start the camera flow on SignUp, write a picture to the output file, recreate the activity, deliver TAKE_PICTURE with RESULT_OK, and check that the crop intent's image-path is the same file.